The ELENA energy input port carries its own full copy of the AD energy input port's logic: finding and caching the nearby controller and forwarding energy calls to it. The two copies can drift apart, so a fix to one port silently misses the other. Both ports should share one implementation, and each should still feed its own kind of controller.

Right now the AD port's constructor always passes the AD_ENERGY_INPUT_PORT type. Its getController method caches whatever ADControllerEntity.findNear returns, and it searches again only while the cache is empty or the cached controller has been removed. The ELENA port repeats all of this line for line: receive, extract, stored, max, canExtract and canReceive. The only real difference is that it calls ELENAControllerEntity.findNear. So only two things vary, the block entity type and the controller lookup. I could add a generic parameter or an abstract base class, but that is more structure than two variation points need. Instead I'll add a protected constructor that takes the type, plus a protected findController hook that ELENA overrides. The ELENA port then becomes a small subclass.

Caching and the null-level guard stay in getController, so the hook is only ever called when level is non-null. The cache field stays typed as ADControllerEntity, which means ELENAControllerEntity has to be assignable to it. I need to check that this really holds. A test should confirm that an ELENA port forwards energy to an ELENA controller and not to an AD controller. It should also confirm that extract still returns 0 and that the port accepts nothing when no controller is nearby.